Redeploying a task to another assist fails when started from the Java task list screen. The Java side cannot call the suspend `redeployAssist` extension, and its loading flag is set directly even though the call runs off the main thread. Redeploying needs to work from Java with the loading indicator shown.

Today `redeployAssist` is a suspend extension on `LiveDataScope<Result<String>>`. It sets `viewModel.loadingState.value = true`, calls `ApiService.jsApi.redeployAssist`, and emits a success or failure result. Its own comment says setValue must run on the main thread. The Java activity probably starts these `liveData(...)` blocks on a background dispatcher, which makes that assignment wrong there. Switching to `postValue(true)` lets the flag be set from any thread. The catch is that the value is posted asynchronously, so observers may see loading turn on slightly after the request has started. I accept that.

Java cannot write a suspend lambda, so I am adding a small class that implements `suspend (LiveDataScope<Result<String>>) -> Unit` and forwards to the extension. The other actions already use wrappers built as `new X(args, null)`, so this one takes a trailing `Continuation` it never uses, to match them. The sibling files get the same postValue change and their own wrappers. A test should call the wrapper from a non-main thread and check two things: that loadingState becomes true without throwing, and that either success or the caught exception is emitted.